The shop information screen calls shared dialog and picker helpers through single-letter method names. It is unclear what each call does: which one shows a plain message from a string resource, which one shows a confirm dialog, and which one opens each picker. The shared helpers are getting descriptive method names across the app, and this screen has to follow so it still builds. Its behaviour must not change: the same messages, the same review-status block, the same pickers with the same arguments, and the same reload after the save-success dialog.

Today this screen works through a few shared helpers. When the user saves with nothing changed, it shows the "no change" message through `DialogUtils.l` with a string resource id. `showMsg(int resId)` uses the same call. When `status == 1` (under review), every widget click is refused with the "reviewing" message before any permission prompt or page opens. The single, double and triple pickers open through `g`, `i` and `d` on `WidgetSinglePickerBox`, `WidgetDoublePickerBox2` and `WidgetTrebleePickerBox`. `showSaveSuccessDialog` uses `DialogUtils.p` with an `IDialogConfirmCallBack`, and its confirm reloads the screen so the status banner and lock state catch up. Nothing in those names says what the call does, which makes the screen hard to read and easy to misuse.

The need comes from the helpers themselves. Project-wide they move to descriptive names. Elsewhere, `DialogUtils.n(context, String)` becomes `showInfo`, and `GlobalRender` members get names like `isEmpty` and `timeToMinutes`. Once the old names are gone, this file stops compiling. I map each call to its counterpart. `l` with a resource id becomes `showMessageRes`. `p` with a message and callback becomes `showInfo`, which is probably an overload of the two-argument `showInfo` other screens use. The single picker's `g` becomes `showList`, the double picker's `i` becomes `show`, and the triple picker's `d` becomes `showPickerForType`. Argument lists stay exactly as they are.

One alternative is to keep the old short names as thin delegates beside the new ones, so this file needs no edit. I would rather not. It leaves two names for every operation, and the unclear ones would keep getting used. Updating the call sites directly is mechanical, and the compiler catches any site I miss.

The points to watch are overload resolution and meaning, not logic. `showInfo(this, String, IDialogConfirmCallBack)` must bind to the variant that invokes the callback, or the reload after saving would quietly stop. I should confirm that `showMessageRes` really takes an `int` resource id, so `R.string` constants are not treated as something else. I also need to check that each picker's renamed method has the same parameter order: items, title and left/right text for the single picker; items, title and category list for the double picker; value, title, listener and request code for the triple picker. Other screens calling these helpers need the same update in the same pass.

For tests, the main guard is that the project compiles after the rename. Beyond that, a test should pin down five behaviours. Saving with no changes shows the "no change" message and does not save. With status 1, a widget click shows the "reviewing" message and opens nothing. Each picker opens with the title and items it was given. Confirming the save-success dialog triggers the reload.